The settings screen has no proper top bar. Leaving it and opening help are two plain "Back" and "Help" buttons at the top of the column. That looks out of place next to the rest of the app, and users look for a back arrow and a help icon in the bar. Settings should get the same kind of top bar: a back arrow that still saves the preferences, creates events newly switched on, and leaves, plus a help action. Help should open and its back arrow should return to settings.

Today the settings composable builds everything inside one column. Right after the load coroutine runs, it constructs a save TaskSyncCoroutine with onCreateEvents, onBack, mobile and the seventeen states. It then renders a "Back" button that launches that save in scope and a "Help" button wired to onHelp. When the core refuses a value, the Back lambda catches the RuntimeException and writes "Error: …" into status, so the screen stays put. The save logic is correct. Only its presentation is wrong: two text buttons sitting above the "Settings" heading.

I want the first commit's top-bar composable, ScreenContentLambda, to own both actions. The back button's behaviour moves into its own action class, ToolbarAction. It takes the scope, the two callbacks, mobile and the same seventeen states in the same order, and builds the kind-1 TaskSyncCoroutine when tapped. Then the settings composable only passes scope, mobile, onCreateEvents, onBack, the states and onHelp to ScreenContentLambda and invokes it with d(c, 0). An alternative is to keep the inline lambda and hand it to a generic bar. But a dedicated action object matches how the drawer rows are being handled elsewhere (for example SelectAllAction), and it keeps the bar composable from capturing a large closure.

The state order is the main edge case. TaskSyncCoroutine's constructor is positional, so if the array is out of order, preferences are silently written to the wrong fields. I'll keep the order exactly as the old call had it: hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, url, user, password, insecure, autoReminders, disabled, snoozeShort, snoozeLong, createEvents, deleteEvents, createEventsLoaded. The callbacks keep their order too, onCreateEvents before onBack, so events are created before the screen is left. The casts at the new call site use Function0 and MutableState rather than ComposableAction and MutableValue. What those type names map to is unclear, and I should check they resolve to the same types the constructor expects.

The refusal path changes. The old lambda had direct access to status. The action class doesn't hold status, so it catches the RuntimeException, logs it under "TorravoMain" with a "settings not saved" message, and does not call onBack. The screen therefore still stays, but the user no longer sees the error in the status line. I should decide whether status needs to be threaded into the action so that feedback isn't lost. I'll note it in the class comment at minimum.

Other things have to change alongside this. The class comment should say the route now sits under the top bar and that back saves through ToolbarAction. The help screen needs its own bar whose back arrow returns to settings. Any test that taps "Back" by label has to change, because the bar exposes its icon names instead.

In the settings test, the hide-completed save check should tap "arrow_back" and still find getHideCompleted true in the store. A new test should tap "help", expect the "Help & About" line and the "#tag" entry, tap "arrow_back", and then find "[CalDAV URL: " again with "Help & About" gone. That pins down both the help navigation and the return to settings.